When creating a clip from the events list fails or never starts, the loading indicator can stay on screen forever. An error response with an empty messages map or an empty message list can also crash the error handler. The loading state should always clear, and error display should not crash.

In the error handler, when the primary message is missing I fall back to error.getMessages(). That code only checks for null. It then calls iterator().next() on the values, which throws on an empty map, and list.get(0), which throws on an empty or null list. I'll guard both. If nothing is found, message stays empty and drops into the existing fallback that follows. In the clip-creation loop, if cameraUid is null the method returns early, but the loading view shown earlier is never hidden. I'll call hideLoadingView() before returning.

The Maybe subscription from firstElement() only has success and error callbacks. If the source completes without an element, neither callback fires, so the spinner probably stays up. Adding a completion callback that hides the loading view fixes that. I'm assuming hideLoadingView fits the Action signature, which still needs a look.

Tests should cover an empty messages map, a map whose first list is empty, a null cameraUid, and an empty source.